The BLE packet building and parsing code in the stack class is full of bare protocol numbers: L2 command IDs, TLV keys such as the UTC time, BLE key add, password add and delete, key-ID sync, command ID, error code and signature, plus the L1 magic byte used in CRC-error recovery. Our protocol constants already name these values. Readers can't tell what 0x91, 0x5D or 9 mean without the spec. A mistyped literal is easy to miss. Please use the named protocol constants, with byte-for-byte identical packets and parsing behaviour.

The stack class builds L2 payloads by putting TLV entries into a HashMap keyed by integers: 0x80 for the UTC time, 0x5D for a BLE key add, 0xa2 for the key-ID list sync, 0x55 and 0x56 for password add and delete, and 0x82 and 0x01 for the command ID and error code in the remote response. It wraps encrypted data with StackL2.constructL2EncryptData using 0x91 or 0x9A as the command. On the receive side, the CRC-error loop hard-codes 0xab as the L1 magic byte. The TLV parse loop stops when it meets key 9. All of these are plain literals. Only the comments hint at what some of them mean, and the comment "服务表服务" is even attached to the 0x91, 0x9A and 0xa2 uses.

The problem is readability and drift, not behaviour. The project already has named values for these in BleProtocol, and StackL1 has L1_MAGIC_NUMBER. This file ignores them, so a reader has to cross-reference the spec. If a constant is ever corrected, this file would silently keep the old number. I want each literal replaced by its named constant, so the file reads in protocol terms and has one source of truth.

I am doing a straight substitution rather than adding a local enum or wrapping the map puts in helpers. The constants exist and other code probably uses them already. A second naming layer would add its own drift risk. Restructuring the builders would widen a change that should not alter any output. For the same reason I am not touching the 0x14 passed to constructOriginalData and constructUnsignOriginalData, or the blecmd parameter. I should still check whether BleProtocol names 0x14 and, if so, treat it as a follow-up.

The main thing to verify is that every constant's value equals the literal it replaces. That means L2_CMD_KEY_UTCTIME is 0x80, L2_CMD_SET_DEVICE_STATUS is 0x91 and L2_CMD_FIN_REMOTE_SERVICE_RSP is 0x9A. It also means L2_CMD_KEY_BLE_ADD_SERVICE is 0x5D, L2_KEY_BLEKEY_ID_LIST_SYNC_SSERVICE is 0xa2, L2_CMD_KEY_PASSWORD_ADD_SERVICE is 0x55 and L2_CMD_KEY_PASSWORD_DELETE_SERVICE is 0x56. Finally, L2_CMD_KEY_CMD_ID must be 0x82, L2_CMD_KEY_ERR_CODE must be 0x01 and L2_CMD_KEY_BLE_SIGN must be 9. The names look alike, so picking the wrong neighbour is a real risk, especially between the command-level and key-level constants.

The types also matter. The map is keyed by Integer, so the constants must be ints, or at least widen to the same positive value. The magic-byte check compares (bt & 0xff) against L1_MAGIC_NUMBER. That only works if the constant is the int 0xab, not a signed byte, which would be negative and never match. The array initialiser casts it with (byte), so an int constant is fine there. Likewise, key in the parse loop is masked with 0xff, so L2_CMD_KEY_BLE_SIGN must be a non-negative int.

For testing, the point to pin down is that output is unchanged. A test should fix the time, key and UUID inputs and assert that the UTC-time, BLE-key-add, key-sync, password add/delete and remote-response builders produce the same bytes as before. It should also check that feeding a buffer with a bad CRC and leading junk still strips down to the magic byte and re-parses. A TLV stream containing the signature key should still stop parsing at that key.